The factory that builds the key-handling modifier stores its constructor arguments under names that say nothing about what they hold. The parameters are called things like letter_index, letter_scale, full_bounds, btn_size and letter_holders_in, and the fields are called scope, owner, style, compact, callback and maxLines. Because of this, matching each argument to the ListPresenter parameter it feeds means counting positions. Please rename the parameters and fields so they describe the values they carry. Behaviour must not change.

ComposableFactory takes nine arguments and copies each one into a field of the same type. When called, it makes a new ListPresenter every time from those fields plus a saver and a combiner it remembers, then builds the handler from that presenter. The parameter names look unrelated to the types and to their use. letter_scale is a t0.q0_2, btn_size is a boolean, and constKeyboardWithCursorSupport2 is an f2_2. The field names are better but still misleading. maxLines is an int that ListPresenter takes in its last position, and owner is passed where a selection manager is expected. I'm renaming both parameters and fields to what the values seem to be: state, selectionManager, value, enabled, singleLine, mapping, history, onValueChange and imeAction. The sibling classes TextComposable, TextFieldComposable and TextMeasure are getting the same kind of cleanup.

I'm choosing to give the parameter and its field the same name, not keeping the old field names and only fixing the parameters. Sharing one name removes the position-based mapping that made the code confusing. The helpers TextFieldComposable used had a comment explaining exactly that mismatch, and that comment goes away in its cleanup. The names I'm giving are my best reading of the types and the order ListPresenter expects. They are probably right, but ListPresenter's own parameter names still need a check to confirm.

The fields are public final, so any other code that reads them by the old names, such as scope, owner, style, compact, callback or maxLines, will break. I need to search the project for those reads and update them. The constructor's types and order stay the same, so callers that construct the factory are not affected. The argument order into ListPresenter must stay exactly as it is, with saver sixth from the start and combiner ninth. A test that builds the factory with distinct values and checks that each one reaches the matching ListPresenter slot would pin that down.